The meal plan recipe selection adapter refers to RecyclerView, LiveData and Glide members by opaque single-letter names such as `a`, `b` and `b()`. These do not match the public APIs of those libraries, so the adapter probably cannot be built against them, and nobody reading it can tell what each call does. The adapter should use the real library members and keep its current behaviour: it remembers its RecyclerView when attached, emits header, recipe, checkmark, collection, like and load-more events to observers, and loads recipe images with the same placeholder, error image and cropping.

Right now `MealRecipesListAdapter` overrides two methods named `a(recyclerView)` and `b(recyclerView)` and calls `super` with the same names. The first also stores the RecyclerView in a field. The event holders `_headerClicks`, `_selectionTypes`, `_recipeClicks`, `_checkmarkClicks`, `_collectionClicks` and `_likeClicks` are all pushed through a method called `b(...)`. The Glide `RequestOptions` chain is `.b(drawable).a(drawable).b()`. None of these names belongs to the public `RecyclerView.Adapter`, `MutableLiveData`/`MediatorLiveData` or Glide `RequestOptions` APIs. That is the whole problem: the overrides have nothing to override, and the calls resolve to nothing the libraries offer.

The intent of each call is clear from context. The attach/detach pair, with the `recyclerView` field set in the first, can only be `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The one-argument `b` on the LiveData holders is a value emission. I'll use `setValue` rather than `postValue`. Every caller runs on the main thread: single-click and click listeners, the scroll listener, the animation callback, and the `addSource` observers of the inner adapter's LiveData. So a synchronous emission is correct. It also keeps the ordering in the load-more path, where `_selectionTypes` is emitted before `loadingMore` is set to true. `postValue` would defer delivery and could merge rapid clicks into one value, which would change behaviour.

For Glide, the drawable names settle the mapping. `defaullt_image_cover` is the placeholder shown while loading. `ic_recipe_dafault_icon_wrapped` is the fallback on failure, so it goes to `error`. The trailing no-argument call is `centerCrop()`. I'll keep the order placeholder, error, centerCrop so the resulting options stay the same.

The same naming problem runs through the neighbouring meal plan classes, so they need matching fixes. In `MealPlanIngredientsAdapter` the removed-recipe, ingredient-checked and deleted-position emissions become `setValue`. The delete handler should report `adapterPosition` instead of `f()`, and its Glide options become placeholder plus centerCrop. In `MealPlanAdapter`, `requestOptions.b` becomes `placeholder`, and `listener.isEditable` has to be called as the function `isEditable()`. In `MealPlanSwipeHelper`, the default UI util calls become `onSelected`, `onDraw`, `clearView` and `onDrawOver`, and the swipe report uses `viewHolder.adapterPosition`. Inside this adapter the click payloads still build on `f()`, whose meaning is unclear. It needs a separate look to check that it really gives the intended position.

Edge cases mostly come down to keeping behaviour the same. The detach override still just calls `super`, and the attach override still stores the field. The bind-time listeners are still replaced on every bind, so a recycled view reports the recipe it currently shows. The like event is still emitted only from the animation callback. The `addSource` registrations are unchanged apart from the emission call. I need to make sure each `setValue` call resolves on the concrete `MediatorLiveData`/`MutableLiveData` type of each field. A read-only `LiveData` type would not expose it publicly.

Tests should pin down the behaviour, not the names. Attaching the adapter to a RecyclerView should set its `recyclerView`. Tapping "see all" should deliver one `MealSelectionHeaderClickedData` carrying the bound data. Tapping the item, checkmark and collections views should each emit on their own stream with the right `selectionType`. Scrolling to the end while the last item is a DATA row should emit the selection type once. A check on the built `RequestOptions` should confirm the placeholder and error drawables are set and that centerCrop is applied.